When the Minecraft client shuts down, the mod's work is not fully wrapped up. Config changes made during the session, such as hiding other players' capes, have to be written to the properties file. The last cape edit has to be saved to disk and still reach the relay server so other players see it. Cape textures have to be released so their images are not left open. Users should not lose edits just because they quit.

I want a test in ServerRelayTest that covers the client-stop path. Any shutdown handling belongs in production code, and I can't confirm here what that code already does, so the test is the contract. The setup starts Host with cloud sync off and SERVER_RELAY mode on. Alice is joined and Bob is added as a receiving player. Then I change in-memory state without saving it: otherCapesVisible goes to false, and the cape data is cleared to 0xFF123456 and marked editor-dirty. I also take the class_1043 texture registered for Alice through the client texture manager, so I can check it after shutdown.

After Host.stop(), I tick Host.server once, because a final upload sent during stop still has to be processed before Bob can receive it. Then I assert four things. The properties file contains "otherCapesVisible=false". The pixel at (0, 0) of adaptivecapes/cape.png is 0xFF123456. syncs(bob) holds an entry for ALICE. texture.getImage() is null, meaning the texture was closed.

A few edge cases matter. Marking the editor dirty probably means the upload is debounced, so without an explicit flush the edit would be lost. The config is only read back from disk, so an in-memory value cannot satisfy the test. I grab the texture reference before stopping because the texture manager may drop its entries on close. assertNull needs a new import, and so does class_1043.